In the comic reader, the bottom bar of controls is lifted by the navigation bar's height even while the reader has the navigation bar hidden. That leaves an empty gap under the bar, and the page shows below it. The bar should sit at the foot of the screen whenever the navigation bar is hidden.

Today TaskRunnable2 reads the system dimen navigation_bar_height through getIdentifier. Whenever the id resolves above 0, it uses that pixel size as jumpAndToolsMarginBottomPx for the controls card. It never checks whether the navigation bar is actually on screen. The reader hides that bar, so the margin is applied for a bar that isn't there. The fix is to keep the dimen lookup but also require the bar to be visible. I can ask ViewCompat.getRootWindowInsets(rootView) and check isVisible for WindowInsetsCompat.Type.navigationBars(). Null insets, which happen before the view is attached, count as not shown. That falls back to 0, the same as when the dimen is missing.

The test should open comic 301's first chapter and wait until the first page's image is on screen. It then checks three things: the image has height and sits above the controls layout, the bar's bottom equals the display height, and the prev, catalog, next, reader-action and more buttons are all on screen.